On the user page, the "release project" action treats a user whose company ID is an empty string as linked to a company and goes on to check the company status. An empty company ID should count as unlinked, matching how InsertCompanyView treats it, so these users get the unlinked flow.

In the success branch (code 10000), once viewUserBean is set and non-null, the handler checks only that getCompId() is not null. If it isn't, it reads getCompStatus() and opens ReleaseProjectActivity when the status is "1" or "2". The comment there says outright that only null counts as unlinked and that an empty compId falls through to the status check. So a user whose backend record has compId as "" gets treated as having a company. That probably sends them into the status branch instead of the prompt to link a company, and if compStatus is null for such users, the equals call could also throw.

I'm widening the condition to require compId to be non-null and non-empty, which matches how InsertCompanyView treats it. I'm not adding a shared helper because this is one condition, and I'm leaving whitespace-only IDs alone since InsertCompanyView's rule is stated as null-or-empty. I should also update the comment. Tests should cover three cases: an empty compId takes the unlinked path, a null compId behaves as it did before, and a real ID with status "1" or "2" still opens ReleaseProjectActivity.